The icon list adapter renders each item's SVG through an unclear `svg.Svg` class and catches an equally unclear `app.exception.XmlParseException`. Icons should be parsed and drawn by the real AndroidSVG library instead, so the adapter builds against an actual, maintained dependency.

For each item, `IconAdapter` sets the title text, parses a string from the item map with `Svg.fromString`, and passes the result to `binding.img.setSVG`. A parse failure is caught as `XmlParseException` and printed. Those types don't match any known library. In the same cleanup, other activities and the sketch filter transformation are moving to real Glide, GPUImage and wasabeef classes. The natural counterpart here is AndroidSVG: `SVG.getFromString` returns an `SVG` and throws `SVGParseException`. So I swap the imports, the factory call and the caught exception, and leave the rest of the logic alone.

The title and the SVG source both use the same `stringDecrypt("", 18)` key. That is odd, but I am not touching it. I still need to check that the view behind `binding.img` has a `setSVG(SVG)` method, probably AndroidSVG's `SVGImageView`. I also need to confirm the library is declared as a build dependency. A test should check that valid markup renders and that malformed markup is caught and does not crash binding.